The red-envelope (hongbao) record list adapter no longer compiles against the updated protocol model classes. The rows still need to show each entry's avatar, nickname and amount from the activity's data list, so the screen builds and renders the same as before.

The adapter reads activity.dataList.get(position) and calls getUser().getAvatarUrl(), getUser().getNickname() and getNum() on the result. In the activity, dataList is declared as a raw List, so the element comes back as Object. None of those calls resolve on Object. The activity is also moving its header data from HongbaoInfo to RedEnvelope. It probably still fills dataList with records from HongbaoListResponse, but that needs a look. The record type carrying getUser() and getNum() is com.proto.model.HongbaoRecord.

The smallest fix is to import HongbaoRecord and cast each element to it at the three call sites. I could instead make dataList a List<HongbaoRecord> in the activity, which would remove the casts and catch wrong element types at compile time. I'm keeping this edit local, since the activity is changing in parallel. A cast will throw at runtime if some other type is ever put in the list, so I should confirm what actually fills it. A test should check that a row built from a known record shows its nickname, loads its avatar URL, and shows getNum() as text, not as a resource id.